Other parts of the app now need to send GET requests to our backend with their own query parameters. The only request helper we have is private and always sends the same three subscription fields. Those features need the same host fallback, DNS handling and "no server answered" result without copying that code.

Today `send` in `SubscriptionClient` is private. It picks a host via `DbUpdateHelper.findReachableHost(path)`, builds the URL, and always appends `kind`, `token` and `order`. It runs the call on an OkHttp client with our `DnsResolver` and returns the body, or null when nothing answers. `checkStatus` and `updateStatus` are its only callers. New backend calls, probably from the call-handling side, want different parameters. Copying this code would duplicate the host and DNS logic. Adding one overload per endpoint would keep tying the helper to specific fields.

So I make `send` public and have it take the path plus any number of name/value pairs, added in the order given. `addQueryParameter` keeps doing the encoding, and passing no pairs gives a URL with no query. The two existing callers pass their three fields as pairs, with `kind` turned into a string, so the requests they make should stay the same. Tests should pin down that `checkStatus` still sends those three parameters and still stores the answer. They should also check that arbitrary pairs reach the server, and that null still comes back when no host answers.